The generated Moshi adapters import a string helper from scattered packages (`util`, `text`) that no longer fit the SDK's layout, and they call it through an outdated method name. Every adapter, including SearchQueryOperand's, should import the helper from the shared SDK network package and build its toString label through the current API.

Right now B2BRequests_SearchQueryOperandJsonAdapter imports StringDecoder from `util` and calls `StringDecoder.decode(52, "GeneratedJsonAdapter(B2BRequests.SearchQueryOperand)")` in toString. Sibling adapters pull the same helper from `text` instead. The helper now lives at `com.solnovia.sdk.common.network.StringDecoder`, and its entry point is `build`. Any adapter still using the old import or `decode` won't resolve. So I'll repoint the import and rename the call here. The length argument 52 and the label text stay exactly as they are. Reading, writing and the required checks on "filter_name" and "filter_value" are untouched.

This has to happen in every adapter in the same pass, including the other B2BRequests and B2BResponses adapters. Some of them also drop model imports such as `models.SearchOperator`, probably because those types now resolve through their own package. A test only needs to pin toString down to "GeneratedJsonAdapter(B2BRequests.SearchQueryOperand)".